The courseware fragment still refers to the RxJava consumer type through an unclear, unreadable name (the `g_2` import from `f.a.x0`). It does this in each file-chooser permission callback. Other parts of the codebase are moving to the real RxJava type names, so this fragment is now inconsistent with them and harder to read and maintain. It should refer to the standard RxJava `Consumer` type and keep the permission and file-chooser behaviour exactly as it is today.

Today the fragment imports `g_2` from `f.a.x0`. It uses that type in three places to cast the lambda passed to `.i(...)` on the result of `permissionRequester.c(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. Each lambda takes `aBoolean`, and when it is true it stores the upload callback and starts a chooser intent. The name `g_2` is unclear and says nothing about its role. Presenters elsewhere are being switched to `io.reactivex.functions.Consumer`, `Disposable`, `doOnSubscribe` and `subscribe`, so this file would be the odd one out.

I'm replacing only the import and the three casts with `Consumer<Boolean>`. I'll leave the lambda bodies alone, along with the shared `fileChooserRequestCode` logic and its comment. I'm keeping the cast instead of dropping it, because the lambda target of `.i(...)` may be ambiguous without it. I'm also leaving the `.c(...)` and `.i(...)` calls on `permissionRequester` as they are in this file. Another file now calls `request(...)` on its permissions object, but whether this requester's type offers the same names still needs a look, and renaming those calls here is outside this task.

What has to hold is that `g_2` and `Consumer` are the same functional interface with an `accept` method, so the cast stays valid. That needs confirming against the RxJava version on the classpath. A test should check that granting permission still assigns `filePathCallback` and fires the chooser intent. It should also check that a denial leaves the callback fields null, so that `onActivityResult` still tells the paths apart.